The mobile-change callback in the fragments package still extends the old helper JsonCallback, which is being retired as the app moves to the HTTP request manager in the mvp.net package. It needs to work with the shared callback type, keeping its dismiss-and-navigate behaviour, so the module builds consistently.

MobileRelevantCallback extends com.solranor.im.helper.JsonCallback. It overrides onFailure(String) to dismiss the fragment's loadingDialog, and onSuccess(JSONObject) to dismiss the dialog and start ChangeMobileActivity through ActivityLauncher. The other callbacks in the project (PasswordChangeCallback, SubmitNewPasswordActivity, RetrievePasswordFragment, and the register fragments) are being moved to HttpRequestManager.JsonCallback. That type uses onMessage(String) for the failure path and a public onJson(JSONObject) for the payload. This class has to follow, or it stops compiling once the helper is gone. I considered keeping a thin adapter in the old helper, but the other callers switch directly, so a direct switch here is more consistent.

The change is mechanical. I swap the import, rename onFailure to onMessage and keep it protected, and rename onSuccess to onJson and make it public, because an override cannot narrow visibility. Both method bodies stay exactly as they are. I still need to check that the new base class sends errors to onMessage the way the old one sent them to onFailure, so the dialog is not left open. A test should confirm that a failing response dismisses the dialog without navigating, and that a success response dismisses the dialog and launches ChangeMobileActivity.